The level loader and tracer are hard to read and easy to break because many names don't match what they hold. The surface count is called brushCount, while the brush count is called brushSideCount. BSP nodes expose their plane and children as type, count and length. The trace box corners are named MaxA and MaxB, though one is really the minimum. The visibility data is described as pixels with a width and height. I'd like these renamed to say what they mean, with no change to how levels load, trace or render, so future fixes to collision and culling are less error-prone.

The level class holds several names that describe the wrong thing. Two are the worst. brushCount holds the number of surfaces, since it is computed from lump 13 with 104-byte records and sizes the surfaces array. brushSideCount holds the number of brushes from lump 8. Next to them sits brushSidesCount, the real brush-side count, one letter away from the brush count. visitedFlags is sized by the surface count, because render marks surfaces by index, yet it reads as if it were sized by brushes. Anyone touching culling or collision has to work this out each time.

The node record has the same problem. Its first three ints are named type, count and length. traceNode and the camera walk in render actually use them as the index into planes, the child taken when the distance to the plane is at least zero or the segment lies in front, and the child taken otherwise. I'll call them planeIndex, frontChild and backChild, and rename the record type after what it is: a BSP node. The traceBox fields traceBoxMaxA and traceBoxMaxB are assigned min and max respectively, so they become traceBoxMin and traceBoxMax. The corner selection keeps its exact logic: it takes the max component when the plane normal component is negative and the min otherwise. The extent keeps taking the larger of the negated min and the max per axis.

The visibility buffer's width and height are really a cluster count and bytes per cluster. Its pixels array is the cluster bitset. The lookup in render becomes bits indexed by cameraCluster times bytesPerCluster plus leafCluster divided by eight. The arithmetic stays identical. The comment about cluster 10 being bit 2 of byte 1 stays true. The LeafSurface entry is not a surface index at all. ModelMesh adds it to a surface's effectIndex to index the vertices array, so it becomes vertexOffset. The Surface fields ModelMesh reads get matching names. In the render loop, the local index1 becomes surfaceIndex, read from leafFaces, which is a different record. I'll also return traceLine and the spawn lookup directly instead of through a throwaway local.

I'm renaming rather than adding accessor methods or wrapper types. The code reaches into these package-private fields directly in the hot trace and render loops. A rename keeps the field access and the generated code unchanged, and it keeps the change mechanical to review.

The main hazard is the name swap. brushCount now means the brush lump count, so every old use meaning surfaces has to move to surfaceCount first, including the FlagSet size and the surface loop. If one is missed it still compiles, and visitedFlags would silently be sized by brushes. I also keep the behaviour that traceBox stores the caller's min and max vectors by reference rather than copying them; changing that is out of scope here. The other classes that read these fields, such as Surface's users and anything else touching the node or visibility record, still need a look so nothing refers to the old names.

A test should confirm that nothing observable moves. Load a level and check the surface, node and brush counts against the lump lengths. Run fixed rays, spheres and boxes through traceRay, traceSphere and traceBox and compare the hit points, hitNormal and collided against a baseline. Render from a few camera positions and check that drawnSurfaceCount is unchanged, which covers the front/back walk, the cluster bit test and the once-per-frame surface marking.